The database layer reaches the raw SQLite connection through unclear short accessors like `k().a`, and the generated Room classes use unreadable type and method names. The DAO and tests should go through the standard Room/AndroidX SQLite open-helper API, with readable names and unchanged behaviour.

Right now `DownloadDao_Impl.database()` returns a framework `SQLiteDatabase` obtained via `__db.k().a`, and `getScheduleDownload` calls `rawQuery` with the id turned into a string argument. Both `k()` and the field `a` are unclear names, and the Room implementation class is being moved onto the real `createOpenHelper`/`RoomOpenHelper` API. Once that happens, the natural path to the connection is `getOpenHelper().getWritableDatabase()`, which yields a `SupportSQLiteDatabase`, so `database()` returns that type. `SupportSQLiteDatabase` has no `rawQuery`, so I switch to `query(sql, Object[])` and pass the `long` id directly rather than stringifying it. The result is still a `Cursor`, so the row mapping below it should be unaffected.

The tests that reach into `k().a` need the same accessor. `DatabaseUtils.longForQuery` needs a framework database, so a compiled statement with `simpleQueryForLong` replaces it. Schema-mismatch errors may now carry a prefix before the `ActiveDownload(` part, so that test's regex should allow leading text. Tests should pin down the insert/read/delete round trip for id 3 and the mismatch exception.